Tapping a collected song, video or playlist in the "my collection" lists can crash the app when the item's title or sUrl is null. The tracking event sent on click builds its parameter map in a way that throws on null values, so one incomplete item from the server takes down the whole screen. Tapping should always work, whatever the data. The tracking event should still be sent, with an empty value in place of a missing title or URL. This should apply to the mix and single song lists, the video list and the playlist list.

Right now the click handlers in CollectSubDelegate post analytics events through EventPointUtils.Companion.postEvent. The parameter map comes from Map.of with the item's getTitle() and getsUrl() passed in directly. Map.of throws a NullPointerException on any null key or value. The existing comments even say so, and assume title and sUrl are non-null. That assumption does not hold for the data. In the song path the Song is filled from allSearch, and when mType is 1 or 4 the event is built before any navigation. In the video holder the event fires first in the iv_icon click listener. In the playlist holder it is the first thing in onClick. So a null title or URL stops the click with a crash, before the real action (building the VideoInfo or TopicInfo, and so on) can run.

The simplest fix is to turn each null into an empty string where the map is built: a ternary on getTitle() and getsUrl() for each of the eight values across the four event calls. I'm keeping Map.of instead of switching to a HashMap that accepts nulls, for two reasons. postEvent probably expects non-null strings on the Kotlin side. And an empty string is easier to filter in the analytics backend than a missing or null value. I'm also not wrapping postEvent in a try/catch, because that would drop the event entirely and hide the cause. The comments near each block also need updating so they describe the new behaviour rather than a precondition that no longer exists.

Edge cases. Both fields may be null at once, and each is handled on its own. An empty-string title is already non-null and passes through unchanged. Keys are literals, so they can't be null. After the event, the navigation code still passes the raw item.getsUrl() and item.getTitle() into VideoInfo and TopicInfo. Whether those consumers cope with null still needs a look, but that is outside this crash. Other uses of Map.of with item fields elsewhere in the project may have the same problem and are worth a search.

A test should cover each of the four click paths (mType 1, mType 4, video, playlist) with an item whose title and sUrl are null. It should check that no exception is thrown, and that postEvent gets the expected event name with empty strings for both values. Another case with non-null values should confirm they are passed through unchanged.